On the pay/order list screen, once the empty-state view has been shown because there were no orders, it stays visible even after orders arrive later. For example, orders may appear after returning to the screen, and the list never reappears. When orders are loaded, the list should show again and the empty view should hide. Paging state should also start over whenever the screen resumes.

In onResume I reset currentPage to 0 and call getNewOrderList again. When a result comes back with items, they are appended to dataList and notifyDataSetChanged is called. The branch for an empty first page (currentPage == 0) probably hides activity_enjoy_mine_pay_list_layout2_rv and shows pager_empty. The success path never reverses that, so once the empty state has appeared, later data fills an invisible RecyclerView. The fix is to set the RecyclerView visible and pager_empty gone whenever a non-empty list arrives. I prefer this to toggling visibility in onResume, because the views then follow what was actually loaded.

onResume also resets currentPage but not lastItemCount, which is probably used by the scroll/load-more logic. A stale value could stop or misfire pagination after resuming, so I reset it to 0 as well. I still need to check whether dataList is cleared before the page-0 reload, since otherwise resuming could duplicate entries. A test should go from empty to non-empty across a resume and confirm the list is visible and the empty view hidden.